The charter activity in cn.quadavan.module_charter.ui.activity imports TabMenuAdapter, LoadingListener and DividerItemDecoration from the old flat packages adapters, listeners and widgets. Those classes now live elsewhere, so the file fails to resolve them. It needs to point at their current homes so the module builds again.

The activity pulls in three classes by their old paths: adapters.TabMenuAdapter, listeners.LoadingListener and widgets.DividerItemDecoration. Other code is being moved out of flat packages like helper and request into the library_common and module_api namespaces, so these imports probably no longer resolve. I retarget each one to where it lives now. TabMenuAdapter comes from adapter, LoadingListener from this activity's own package, and DividerItemDecoration from cn.quadavan.library_common.widget.

I could move the remaining flat imports in the same sweep, such as CharterCarTypeAdapter, PassengerAdapter, TextChangeCallback, DialogClickListener and WheelChangingListener. But I don't know where those live yet, so I leave them alone. The new DividerItemDecoration and TabMenuAdapter still need a check that their constructor shapes match how this activity uses them. There is no behaviour here to unit test. The real check is that the charter module compiles and the menu lists still draw their dividers.